The banner ads in Pq_Sub and the other practice-question screens build and load their requests through unclear types and methods (f_2, f_2.a, AdView.a). The code is hard to read and maintain. These screens should request their top and bottom banners through the standard, readable Google Mobile Ads API.

Pq_Sub makes the two AdViews visible, adViewTop and adViewBottom. For each one it builds a request object by calling new f_2(new f_2.a()) and passes it to AdView.a. Nobody reading this can tell that f_2 is an ad request, that f_2.a is its builder, or that a() loads the ad. The same pattern appears in Pq_Sub_2, Pq_Sub_3 and Pq_Sub_4. I want each screen to build the request with new AdRequest.Builder().build() and call loadAd on the view. I'll keep the local variable names and the visibility logic as they are, so the behaviour stays the same.

The import of d.g.a.c.a.f_2 gets swapped for com.google.android.gms.ads.AdRequest in all four activities. Other files that use f_2 probably need the same change. I'll search for them, and only then look at dropping the f_2 class and confirming that the Play Services ads dependency is declared. A test should check that both banners become visible and that a load is requested on each when ads are enabled.